After logging out and signing in with another account on the same phone, the user centre still shows the previous user's details, such as their nickname, until fresh data arrives from the server. The cached user data and the remembered uid and nickname outlive logout. Logout should drop everything cached about the departing user, so the next account's centre shows only its own login-based defaults and never leaks the last user's name or id.

Today clearUserInfo removes the stored LoginEntity, blanks the Sessionid and clears WebView cookies, and that is all. The "UserData" and "UserNewData" rows stay in storage, and the static mUid and mNickName keep their values. getUserNewData returns a cached "UserNewData" row whenever one exists, ahead of any login state. So after a logout and a new login, the old document comes straight back. Even if no row existed, the default that getUserNewData builds could still carry the stale static uid and nickname, because those are only overwritten when a logged-in user with userInfo is found.

The fix belongs at logout, not in getUserNewData. I could make getUserNewData compare the cached uid with the current login, but that spreads the check to every reader, and getUserData would need the same treatment. Clearing at the single point of logout is simpler. It also keeps the rule that a cached row always wins while a user stays logged in. DBModel has no removal yet, so I'll add a delete that removes the key from its prefs. clearUserInfo then deletes both rows and resets mUid to 0 and mNickName to "茶语用户". The comments on the fields, on clearUserInfo and on getUserNewData describe the old retention and have to be rewritten.

A test should visit the user centre twice so the data gets cached, then log out and log in as a different account. The centre, built before any server reply, must show that account's nickname and none of the previous user's.